In the driver device list, the state badge comes from recycled rows. When a device has a state the adapter doesn't recognise, the badge keeps the tint and label of whatever row used that view before, so it shows a wrong state. Unknown states should show an empty, untinted badge.

In AdapterOnlyDriver the badge is set inside a `when` on the numeric state. Each known branch sets the background colour filter, the text colour and the label. There is no fallback branch, so any other value leaves tv_state exactly as the recycled view last had it. That is a stale label and tint from a different device. I could keep a default state and reset the badge before the `when`, but the header comment already says each branch owns all three properties. An `else` branch that clears things keeps that shape. The sibling AdapterDeviceApproach gets the same fallback, so both adapters should match. In that branch I'll set colorFilter to null and the text to an empty string, and I'll update the header comment to describe what happens to other states.

Edge case: the text colour is not reset. With an empty label it isn't visible, so that's acceptable. A known state set later writes it again anyway. A test should bind a row with a known state such as 12, then rebind the same holder with a state that has no branch. After the rebind the label should be empty and the background colour filter should be null.